The shop binding classes, including the single product layout binding, extend a base class and call a helper that both come from an `unnamed` package. That package is not the data binding library the rest of the project builds against, so these bindings do not line up with the real binding machinery. The goal is for the single product binding, and its sibling shop bindings, to extend and call the standard AndroidX data binding types. Every public bind and inflate overload, layout id and field should stay as it is, so callers need no changes.

Right now ShopSingleProductBinding extends BindingBase from the `unnamed` package. It exposes clRoot, described as the layout root, plus eight descendant views. Its static bind and inflate overloads call BindingUtil.getDefaultComponent(), throw away the result, and pass a null component to the deprecated overloads. Those deprecated overloads cast the result of BindingBase.bind or BindingBase.inflateInternal, using R.layout.shop_single_product_layout. The no-parent inflate passes a null ViewGroup with attach set to false. Everything else forwards viewGroup and attachToParent unchanged.

The cause is the dependency on those `unnamed` types. BindingBase and BindingUtil have the same static surface as androidx.databinding.ViewDataBinding and DataBindingUtil: bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attach, component), and getDefaultComponent(). Because the shapes match, the smallest correct fix is to repoint the superclass and the static calls at the AndroidX classes and leave the rest alone. I could keep the `unnamed` classes and make them thin subclasses or delegates of the AndroidX ones. That would keep a parallel hierarchy alive, and other code would still have to reach the real ViewDataBinding through it. I would rather drop the indirection.

Three sibling classes get the same swap of imports, superclass and static calls: ShopProductLoadMoreBinding, ShopProductBinding and ShopCategoryQuickFilterBinding. More bindings probably need it too, and I still need to search for every remaining `unnamed.BindingBase` and `unnamed.BindingUtil` reference. I must also check three other things:
- The generated or concrete `Impl` subclasses, and the constructor's super call, must match ViewDataBinding's protected constructor signature, which takes a component, a root view and a local field count.
- Any abstract methods that BindingBase declared need to line up with what ViewDataBinding requires.
- ShopProductBinding notes that its constructor parameter order differs from the slot order in its implementation. I will leave that untouched.

Tests should pin down a few behaviours:
- Inflating the single product layout with and without a parent returns a ShopSingleProductBinding whose getRoot() is clRoot.
- All eight descendant fields are non-null.
- bind on an already inflated view returns an instance of the same type.
- attachToParent is honoured.

A compile check is also needed, confirming that no `unnamed` binding imports remain in the module.